In RemoteConfigManager, the methods that apply the force-update date and the wall view config both store their fetched value in a local named switchRewardForce. That name is wrong for both, and it is misleading to anyone reading the code. Each local should be named for the value it holds, with behaviour unchanged.

applyUpdateForceDate reads the long "update_state" and passes it to CommonConfig.get().updateForceDate. applyWallViewConfig reads the string "wall_view_config" and passes it to updateWallViewConfig. Both put the value in a local called switchRewardForce, which describes neither one. It looks like the name was copied from another apply method and never renamed. The mismatch makes it seem these values relate to a reward switch, and that misleads anyone tracing where config keys end up.

The fix is a rename only. forceDate fits the long passed to updateForceDate, and wallViewConfig fits the string passed to updateWallViewConfig. The keys, the getLong and getString calls, the CommonConfig calls and the JsonSyntaxException handling all stay as they are. The locals are scoped to their own method, so nothing else refers to them. No new tests are needed. Any existing test that checks each key reaches its CommonConfig updater should still pass unchanged.